The metadata parsing helpers in CommonUtils still send their warnings through the old MediaLog.w call. The rest of the player has moved to the PlayerLog facade for logging. These "Failed to parse …" warnings should go through the same logger so they keep the "MetadataUtil" tag and message text, show up alongside other player logs, and obey the same filtering. Parsing behaviour and return values must not change.

Four metadata helpers in CommonUtils log a warning with the "MetadataUtil" tag before they return a fallback. The text-attribute and uint8-attribute parsers and the index/count parser return null. The data-atom-to-int helper returns -1. Each of these warnings goes through MediaLog.w, while the project's logging is being moved to PlayerLog. Warnings still on MediaLog probably skip whatever routing or level control PlayerLog adds. The fix is a direct swap to PlayerLog.warn with the same tag and the same message strings, including the Atom.getAtomTypeString(type) suffix. Keeping the wording identical matters because anyone grepping logs should see the same output as before. I do not change the control flow, and the null and -1 returns stay as they are.

Other files are being migrated in the same sweep. I still need to check that PlayerLog.warn takes a (String, String) signature like MediaLog.w, and that its import is available here. If nothing in this file still uses MediaLog, that import should be dropped. A test would feed each parser an atom it cannot handle. It would assert the same fallback return value and that a warning with the "MetadataUtil" tag reaches PlayerLog.